The batch code search detail screen shows the package count, weight and volume as bare numbers. Nothing tells the user which number is which. Each value should carry a short Chinese label, so that operators can read the batch summary at a glance.

Right now `packageCountTextView`, `weightTextView` and `volumeTextView` are filled with `"" + searchData.getX()`. The empty-string concatenation is only there so that setText takes the String overload and does not treat the int as a resource id. The result is three unlabelled numbers. The simplest fix is to make a label the prefix of the concatenation: "包裹数：", "重量：" and "体积：". That keeps the String overload and adds meaning at the same time. Another option is a separate label TextView in the layout, but the trans scan header and transition list item are getting the same inline-prefix treatment, so I'll stay consistent with that.

The comment needs rewording, since the concatenation now uses a word, not an empty string. If getWeight or getVolume can return null, the text will show the label followed by "null", just as it shows bare "null" today. This change doesn't address that. A test should check that each TextView shows its label followed by the value.